The drink cup pager layout won't build against the current project. It imports CupCellView, LorriNexAdapter and PageIndicator from packages that no longer match the project layout. It also calls an adapter refresh method with an unclear name and uses adapter field names that no longer exist. The pager should compile again, refresh its cups whenever pages or the drink type change, and accept the shared cup click listener type.

Right now the pager fills its adapter by clearing and refilling `adapter.pages`, then calling `adapter.d()`. It does the same `d()` call after setting `drinkBraleZa`, and it stores the click listener in `adapter.cupClickListener` typed as `CupCellView.OnCupClickListener`. Other places in the project are moving to the standard RecyclerView names: `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemRangeChanged`, `smoothScrollToPosition`. The indicator now sits in its own `indicator` package, and the cup row view already takes `CupAdapter.OnCupClickListener` and fills `cups`. So this file is left pointing at old packages, a cryptic refresh call and field names that don't line up.

I'll import `CupAdapter` from `app.cup`, `LorriNexAdapter` from `ui.lorrinex` and `PageIndicator` from `indicator`. The refill goes through `cups`, and both refresh paths use `notifyDataSetChanged()`. The listener is typed as `CupAdapter.OnCupClickListener` and assigned to `listener`. I'm not adding a wrapper method. Calling the standard RecyclerView refresh by name keeps this file consistent with the other views.

The `LorriNexAdapter` class still needs a look to confirm it really exposes `cups`, `drinkBraleZa` and `listener`. The indicator logic stays as it is: page count, reset to page 0, and hidden when there is at most one page. A test should check that after setting pages, the adapter's cups equal the pages list, the indicator count matches, and a single page hides the indicator.